The menu activities are full of bare numbers. The retry count (5) and timeout (5000) for every module request are repeated at each call site. Module type codes like 199, 200, 201 and 202, unit codes like 36 and 136, and handler message codes also appear as raw numbers. This makes the code hard to read and easy to get out of sync. Give these values meaningful shared names, with no change in behavior, so that tuning connection parameters or reading a module check is straightforward.

In LoadMenu, both the background query in doInBackground and the order-sending path call sendDataAndRcvResp with literal 5 retries and a 5000 ms timeout. The same literals recur in FavoritesMenu, PercentageMenu and TemperatureMenu. Those files also set mModuleType to 199 or compare it against 200, 201 and 202, test mUnits against 36 and 136 for Fahrenheit, and switch on handler codes 0, 1, 2 and 4. Nothing ties these duplicates together. Changing the timeout means hunting down every call, and a reader has to guess that 201 means lighting or 36 means a Fahrenheit heating unit.

I'm centralizing them in a shared Constants class in the utils package, next to DirectMessage and Prefs. LoadMenu imports it and uses Constants.RETRIES and Constants.TIMEOUT_5 at both send sites. The other menus get the module, unit and message-code names. The values must match the old literals exactly, so each menu behaves the same: 5 retries, 5000 ms, and the same codes. The switch cases on msg.what need compile-time constants, so these must be static final ints. While in LoadMenu, I'm dropping the redundant (LoadMenu) cast in IncomingHandler, since the WeakReference is already typed. Other files that use these literals probably need the same treatment and still need a look. A test should check that each constant equals its former literal value.